On the employee screen, every time an employee is loaded the Workspot toggle collects another action listener. After moving between several employees, one click on the toggle refreshes the mobile device combo once per employee viewed, and some of those refreshes use a previously viewed employee's ID and plant. The combo can end up showing devices for the wrong employee. Toggling Workspot should refresh the device list exactly once, for the employee currently on screen.

The code that runs when an employee is bound calls btnWorkspot.addActionListener each time. With AUS custom it uses the selected plant from cmbPlant; otherwise it uses employee.getPlant(). Nothing ever removes these listeners, so they pile up. Each lambda also captures the local employee variable, so older listeners still refresh cmbMobileDevice with a stale employee ID and, outside AUS custom, a stale plant. The last listener to fire decides what the combo shows, and that may not be the current employee's data. I could remove the previous listener before adding a new one, but that means storing the lambda reference. A simpler fix is a boolean field, workspotListenerAdded, so the listener is registered only once. The listener then has to read the employee at click time through getCurrentObject(), cast to Employee, instead of capturing the local variable. The AUS branch keeps reading cmbPlant at click time. Which branch gets registered depends on hasAUSCustom when the listener is first added; I expect that flag to stay fixed for the panel's lifetime, but that still needs a check. The direct cmbMobileDevice.refresh call after binding stays as it is.

A test should load two different employees, toggle Workspot, and verify that refresh is called exactly once, with the second employee's ID and plant.